On the "my center" screen, the user's avatar never appears, and the nickname-under-review label and the photo review mask still show even though nothing reports a review state. The screen should show the real photo and hide those review indicators, so users do not see misleading status.

Today MyCenterFragment's loadUser sets the name, id, follow and fan counts from the user returned by the API. It never sets myUserPhoto, so the avatar stays whatever the layout gives it. The nickReviewState and reviewMask views keep their layout visibility, which probably leaves them showing. The user object has no review status to drive them, so showing them is never right. I hide both in the binding setup, once, next to the other listeners, not in loadUser. That way they stay hidden even when the request fails or returns no user.

For the avatar I use UserUtil.loadUserPhoto with user.logourl. This is the same helper UserCenterActivity gets for its ivUserPhoto, so both screens load photos the same way. A missing logourl is probably left to that helper. The trend rows' checkStatusTv is hidden in the same way. The fragment test should check that both review views are GONE and that my_user_photo ends up with a drawable after loading.